Two problems in the pay/transfer flow need fixing. The eligibility check for financial transactions crashes when the customer record has no general information section. The "other accounts" tab can show a stale title and subtitle left over from an earlier error after the error clears. Both should behave cleanly.

When building the tab list, the error branch sets `otherAccountsTab.title` and `subtitle` from `errorDetails`, and the other branch only sets `expanded = false`. If the same `otherAccountsTab` object is reused across calls, which seems likely since only some fields are assigned, the old error text remains on the tab. I'll clear `title` and `subtitle` to null in that branch so the non-error state never carries stale text. I still need to check that whatever renders the tab handles null title and subtitle.

In `getCustEligibleForFinTxnData`, after the hold-mail check, the code calls `customerInformation.getGeneral().getNextCreditAssessmentReviewDate()` without checking whether `getGeneral()` returned null. I'll add that guard at the start of the else-if condition. A missing general section then falls through to the final else, just as a null review date already does. I won't rework the other chained getters here; `getCommunication().getAddressInformation()` is probably worth a look separately. Tests should cover a customer with null `general`, which should get no CDD review error, and a tab that goes from error to non-error, which should have null title and subtitle.